The manager that stores whether the user has agreed to advertising push notifications opens a Realm instance on every read, delete, existence check and save, and never closes any of them. Each call to the consent getter, delete, hasValue, the agreement-date lookup or save leaves an open instance behind. Over a long session these pile up and hold native resources. A save that fails partway can also leave a transaction open. Every operation should release its Realm when it finishes, whether it returns normally or throws, and the stored values and return results should stay exactly as they are.

Today every method in AllowedADPushRealmManager except checkAllowedADPush calls Realm.getInstance with RealmConfig.realmConfig, runs a query, and returns. That covers the private isAllowedADPush getter, delete, hasValue, isAllowedADPushTime and save. Realm counts references per thread, so each getInstance has to be paired with a close. Because none of these methods close, each call adds to the count, and the native file handles and memory maps are never released. The consent state is probably checked often, for example before showing a push, so the leak grows steadily.

My fix is to wrap the body of each method in try/finally and close the realm in the finally block. I am choosing try/finally over Kotlin's use {} because the call sites then read almost the same as they do now, and because save needs extra cleanup beyond close, which fits better in an explicit finally. Every early return in these methods sits inside the try block, so the realm is closed on every path, including the return of allowedADPush ?: false and the return of result != null.

One subtlety is that Realm objects become invalid once their realm is closed. So I have to make sure nothing returns a managed object or reads one after close. Each method that returns a value extracts a primitive or a String before returning: the Boolean field, a null check, or the formatted date string. The return expression is evaluated before the finally block runs, so the reads happen while the realm is still open. In delete, the deleteFromRealm call runs inside executeTransaction, which is also before close.

save is the trickier case. It uses executeTransaction for the delete, then a manual beginTransaction, insert and commitTransaction. If insert throws, the transaction stays open, and closing a realm that is in a transaction is itself a problem. So in the finally block I check realm.isInTransaction and call cancelTransaction before close. On the normal path commitTransaction has already run, so the check is false and nothing is cancelled. A failed save therefore rolls back the insert. The delete of the previous row has already committed by then, which matches what happens today. Folding the two steps into a single transaction would be cleaner, but that changes behaviour, so I am leaving it out here.

The odd date fallback in isAllowedADPushTime stays as it is. Its elvis branch never triggers, because toString never returns null, and Joda reads a null argument as the current instant. I am only moving that code inside the try block. I should also check the other Realm manager classes in the project, since they probably follow the same open-without-close pattern and may be getting the same fix.

For tests, I would run each method against an in-memory Realm configuration and assert that Realm.getGlobalInstanceCount (or the local count) for that configuration goes back to its earlier value after each call. I would check that save followed by checkAllowedADPush returns the saved value, that hasValue is false after delete, and that isAllowedADPushTime returns today's date in yyyy-MM-dd both with a row and without one. I would also force insert to fail and assert that no transaction is left open and that the realm is closed.